Several fields in GameState have names that say nothing about what they hold, for example spare, flag, slotCount, pendingMoves, combo and maxStreak. Readers have to trace every use to learn their meaning. Rename them to describe their real roles so the play, results and spawning code reads clearly. Behaviour must not change.

In PlayScreen, GameState.spare is decremented once per frame in update until it reaches zero. While it is nonzero and the panels are live, onKeyUp returns false for Back. The field is really a back-key delay, but its name hides that, so I am renaming it to backKeyDelay and updating the onKeyUp comment to match. The other GameState fields get the same treatment. flag marks that the results have been seen, so it becomes resultsSeen. slotCount is the per-frame upward speed applied to fish, bubbles and moving items, so it becomes objectSpeed. pendingMoves counts queued catches and becomes queuedCatches. maxStreak holds the depth reached and becomes depthReached. combo, chainCount, speedScale and streak are renamed on the same basis.

This is a pure rename with no change to logic. The countdown and its `!= 0` checks stay exactly as they are. Every reference must be updated in the same step, including the reset to 0 in main and the tests that read these fields, or the build breaks. The existing tests should still pass unchanged, apart from the renamed identifiers.